In ScoreTracker's endless rotation effect, the local tween is named `spin`, but the animation is a back-and-forth wobble, not a spin. The name misleads anyone reading or changing the code. The wanted result is a name that matches the motion, with the behaviour left exactly as it is.

The method builds a tween on the entity with type 4. Its duration is the absolute value of wobbleScale divided by a random speed between MIN_SPIN_SCALE and MAX_SPIN_SCALE. It targets initialRotation plus wobbleScale and repeats yoyo 10000 times with no delay, so the entity rocks back and forth around its starting rotation. Calling the local `spin` suggests a continuous rotation, which it is not. The comment above it already speaks of "the wobble", and the variables already use wobbleScale. So I rename the local to `wobble` and update the start call on the world's tween manager to match.

I leave the MIN_SPIN_SCALE and MAX_SPIN_SCALE constants alone. They may be used elsewhere, and renaming them widens the change for little gain. This sits alongside similar renames in other classes (winner, mDigits, mShownDigits). Nothing about the behaviour changes, so no new test is needed beyond the code still compiling.